In `payByType`, the order id string is held in a one-off local variable `tp` that is read only once, when the order is built. This adds clutter to an already busy method. The order should be built the same way without the extra variable.

Right now `payByType` starts by building `tp` as "lieyou_" followed by `System.currentTimeMillis()`. It then creates an `IAppPayOrderUtils` and passes `tp` to `setCporderid`. The name `tp` says nothing about what it holds. If the variable is used only there, it is noise. I need to confirm that nothing further down `payByType`, such as the callback to `call`, reads `tp`. If something does, dropping the declaration breaks the build, and the variable has to stay, ideally under a clearer name.

If it really is used only once, I move the expression into the `setCporderid` call, next to the existing comment about the internal trade number. The timestamp is still read once, now just after the app id and ware id are set rather than before the order object is created, so the value passed is built the same way. Nothing else needs to change, because app id, ware id, user id, price and name stay as they are. A test only needs to check that the order id still has the "lieyou_" prefix followed by a millisecond timestamp.